A rating's author menu needs a popup whose entries depend on permissions. Hide should always be offered. Report should appear only when reporting is enabled, and delete only when deletion is enabled. The enabled entries should appear in a fixed order and each should run its own action. Today nothing builds a menu with that shape, so rating screens cannot show the correct set of actions for each rating.

The helper already has a popup routine that ends by showing a PopupMenu. I don't want to change its signature or behaviour, because other screens probably depend on it. So I'll add an overload that takes the anchor view, the two booleans isEnableDelete and isEnableReport, and three callbacks for report, hide and delete. It builds a PopupMenu on the anchor's context and generates the group and item ids with View.generateViewId, so they can't collide with resource ids. A running index keeps the order report, hide, delete, and it only advances past entries that are actually added. That leaves no gaps when an entry is skipped.

If both flags are false, the menu holds just hide. The click listener maps each id to its callback and returns true. Any other id returns false so the menu falls back to its default handling. Ids for entries that were never added can't arrive, so including them in the mapping does no harm. The rating views that open this menu will probably need to call the new overload with their own permission checks, and that still needs a look. A test should cover all four flag combinations, checking which entries appear and in what order. It should also check that clicking each entry calls only its matching callback.